The game object keeps the player's score in a field named selectedLevel and the remaining lives in a field named selectedOption. Every canvas reads and writes these fields: it draws "Score" from one, adds ring points to it, saves it at game over, and takes one from the other on each crash. The names say something else, so readers have to check what they really hold, and the comments have to keep explaining it. The fields should carry names that say what they hold, in every canvas, with no change to how the game plays.

In this canvas, paint draws the text "Score  " followed by game.selectedLevel into a 90 by 20 image and draws it at x 220. checkCoinCollisions adds 20 to game.selectedLevel for each of slotT, slotU and slotW, each paying once, so at most 60. checkTargetHits takes 1 from game.selectedOption for each coinSprites or bonusSprites hit, with at most one copy per group counting. The game-over tap handler calls game.saveScore(game.selectedLevel), sets selectedLevel to 0 and calls showLevel1. None of this uses the values as a level or an option. selectedLevel is the score and selectedOption is the number of lives.

The cause is just naming. The fields probably began as menu-selection state and were later reused. The comments now explain that "selectedLevel holds the score", which shows how misleading the names are. I want to rename the fields on the game object to score and lives. The other option is to keep the fields and only improve the comments. But that still leaves every arithmetic line readable only with outside knowledge, and it makes a real level selection easy to confuse with the score later. A rename adds nothing and changes only names.

Because the fields are shared, the rename has to reach every reader at the same time, or the build breaks. PlaneGameCanvas, Level2Canvas and PlayCanvas2 (which reaches it through midlet rather than game) all draw, add to, save and reset the same fields. The declarations live in the midlet class, and any place that sets the starting lives or shows the lives count needs the same rename. I still need to look over those places, and any menu code that might truly use a selected level or option before its meaning was reused. If something there really does select a level, renaming it blindly would be wrong, and I need to check it before I touch it.

The order inside the game-over handlers matters and must stay as it is. saveScore runs before the reset to 0, and PlaneGameCanvas even calls showLevel1 before saving. I keep each sequence exactly as it is so the saved high score does not change. The comments change only where they name the field. The javadoc on checkTargetHits still says a single tick can take 2, and the one on checkCoinCollisions still says 60 at most. Both remain true because the logic does not change.

The string passed to drawString stays "Score  " with two spaces, and the drawRegion transforms and positions stay the same, so the screen looks the same. The bonus amounts in the other canvases (20 here, and 10 or 15 in PlaneGameCanvas) stay as they are.

For tests, I expect the build to compile with no remaining reference to selectedLevel or selectedOption in any canvas. On a device or emulator, a test should check these: collecting a ring raises the shown score by the same amount as before; one crash lowers lives by exactly one per group; two groups hit in the same tick lower it by two; and at game over the score passed to saveScore is the accumulated value, not zero, after which the display shows 0 when Level 1 restarts.